The payment-details requests no longer build against the reworked application class and the J5 response model. The deal accessor they call has a different name now, and the app-wide context they pass to error dialogs is gone. Payment details should still receive the deal, and errors should still show with the app's standard error title.

Right now the creditGuardJ5 success callback reads the deal through j5Response.getBody().getDeal(). It hands the deal and getResult() to onDealResponse. The updatePaymentDetails error path calls showErrorDialog(MyApp.context, error). The new MyApp keeps static settings, API clients and a few strings and flags set in onCreate. One of those strings is an error title read from resources, and there is no context field. The J5 body now exposes the deal as getDoDeal, which is also what UpdatePaymentModel switches to. So I move to getDoDeal and pass the error title string. I don't rebuild a context holder just to fetch that string again.

I leave getResult() as it is. The sibling model moves from getDescription to getMessage, so the J5 body accessors still need a look to confirm getResult exists. I also need to check that showErrorDialog's first parameter accepts a String title. The title is null if onCreate hasn't run. The Javadoc mentioning MyApp.context gets updated too. A test should check three things: a non-null deal reaches onDealResponse, a null deal skips that call, and onError passes the title string along with the message.